The app still carries the Melsadex ad SDK and the Welredor segment integration, even though we no longer want ads or segment targeting in it. Their code runs through shared dispatch helpers. These helpers raise ad impressions, build an ad HTTP client with device-info headers, toggle ad component visibility, call into open measurement, create the Welredor core, log segment state, and release an ad video player's surface. We want the app to build and run with no reference to those SDKs, and every non-ad behaviour must stay as it is, such as the post-purchase login prompt and the player view calls.

SwitchingThunk is a small dispatcher. Its invoke method switches on `kind` and casts `payload` to whatever that branch expects. Several branches exist only for the ad and segment SDKs. Kind 0 forwards an impression from the AdCore listener. Kind 2 builds an OkHttpClient for HttpClientModule with 10-second connect and read timeouts, header, request and DeviceInfo interceptors, a logging interceptor set to NONE, and a network interceptor. Kind 3 constructs a DeviceInfo from a Context. Kind 8 makes an ad component visible. Kind 9 calls into OpenMeasurementBridge. Kind 16 builds a WelredorCore. Kinds 17 and 18 build log strings for the segment event processor. Kind 20 detaches and releases the Surface held by MelsadexDynamicExoPlayer.

These branches are the reason this file imports from tv.melsadex.sdk at all. As long as they exist, the SDK cannot leave the build. The clean cut is to delete those branches and their imports outright. Stubbing them to return Unit would keep the class types they cast to alive and would hide any caller that still constructs the thunk with those kinds. The neighbouring dispatchers show the same pattern. MultiCaseInvoker, SwitchingFunction3 and SwitchSupplier5 also carry ad-id, polling, lookalike, open-measurement, package-provider and Welredor branches that are going away at the same time. So I am treating this as one removal across the dispatch helpers, not something specific to this file.

The branches that stay must keep their behaviour: kind 4 (app version), kind 10 (PlayerView), the processed-events message, and kind 19 (SubscriptionSuccessActivity). In kind 19 there is a local `showing` that reads SubscriptionSuccessActivity.isShowing and is never used. I'm dropping that read while I'm here. The branch still tracks "login_postcompra", starts EMRegistroActivity with portal code "8" for request 1000, and returns Unit.

The main risk is callers. Any code that still creates a SwitchingThunk with kind 0, 2, 3, 8, 9, 16, 17, 18 or 20 will now fall through to whatever the default branch does, and I still need to look at that default. Those callers should all be in the ad and segment code that is being deleted, but I want to search for every construction site of SwitchingThunk and confirm no surviving path passes a removed kind. The same check applies to the sibling dispatchers for the kinds they lose.

Other things need to change alongside this. The HttpClientModule, WelredorModule, SegmentCatalog and EventSequence types, and the interceptors used only by kind 2, probably have no other users once these branches are gone. They should go with the SDK modules, but each needs a look before deletion. Some imports remain at the top of this file and may end up unused, for example the sequence and filtering ones, OkHttp, the logging interceptor and TimeUnit. That is harmless, though a lint pass may flag them. The Gradle dependency on the Melsadex SDK can only be dropped once no file in the project imports from tv.melsadex.

For verification, the important result is that the project compiles with the ad SDK dependency removed. A test should also pin down the surviving branches. Kind 19 with a SubscriptionSuccessActivity should still launch the registration screen with the same extra and request code and return Unit. Kind 10 should still delegate to PlayerView. The processed-events branch should still join events with ", ". A further check, or at least a search, should confirm that no live caller constructs the thunk with a removed kind.